The playlist manager service no longer compiles against the new Playlist and AudioService classes. It still reads the old playlist fields for the id, subtitle and category, and an "adult-qualified" id. It calls loader, expander and service hooks that the new classes do not have, and it sends its local broadcasts through a method with an unclear name. Loading, expanding and saving playlists, and the broadcasts the screens listen for, must keep working as they do today. The only difference should be that the manager now uses the new playlist model and the new service.

The manager is an IntentService with three jobs. It loads a stored playlist and decides whether it is fresh or stale from its age. It expands a master playlist using string arrays from resources. It saves playlists to a file. After each job it tells the rest of the app through LocalBroadcastManager intents: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and an error broadcast. On load and expand it also calls static hooks on AudioService, so the service holds the current playlist before any screen gets the broadcast.

The new Playlist exposes public fields id, title, description, author, imageUrl and a few others. There is no playlistId, subtitle, category or adultQualifiedPlaylistId any more. The new AudioService is the one that owns the playlist the screens bind to. So every place in the manager that touches the old shape has to move to the new names. That means the loader's timestamp field and its playlist getter, the expander's method for adding tracks, and the service's onPlaylistLoaded and onPlaylistExpanded hooks. The broadcasts go out through `broadcastManager.a(i)`, and it is unclear what that refers to. LocalBroadcastManager's public method is sendBroadcast, so I call that directly at all five call sites.

I am choosing to rename in place rather than put a small adapter between the manager and the new model. An adapter would keep the misleading field names alive. The manager's logic does not depend on any of them, so renaming is cheap. The mapping is mostly one to one: playlistId becomes id, and subtitle becomes author. Category has no counterpart, so the expander gets imageUrl as its nearest piece of metadata. The adult-qualified id has no counterpart either, so I pass the master playlist's title as the expander constructor's second argument. The expander constructor probably takes an id and a title now, but I still need to check that in Playlist.PlaylistExpander. The title is also set on the expander explicitly, so the two should agree.

I leave the behaviour itself alone. The freshness rule stays exactly as it is. A non-positive maxAgeMillis means any stored playlist counts as fresh. Otherwise the age must be at least 0 and at most maxAgeMillis, so a timestamp in the future makes the playlist stale, as the existing comment says. The playlist is still published to AudioService before onHandleIntent broadcasts PLAYLIST_LOADED. On expand, the expanded result still replaces currentPlaylist, so a later SAVE writes the expanded form. The broadcast extras still carry the playlist id, now read from id. The cancellation path still sends the error broadcast with the master playlist's id.

Other things to check before this builds and runs cleanly. The loader class needs to actually expose timestamp and getPlaylist(Context). The expander needs author, imageUrl and an addTracks method that takes the four string arrays. AudioService needs onPlaylistLoaded and onPlaylistExpanded as static methods. The activity already reads the service through the binder's reference field, so the binder side probably lines up. The resource ids for the expand arrays still default to 0 when missing, and getStringArray will throw NotFoundException for an id it cannot resolve. That path is not touched here.

A test should pin down several things. A loaded playlist reaches AudioService before PLAYLIST_LOADED is received. PLAYLIST_LOADED and PLAYLIST_EXPANDED carry EXTRA_PLAYLIST_ID equal to the playlist's id. The expanded playlist keeps the master's title, author, description and imageUrl. The freshness boundaries hold: a timestamp 1000 ms ahead of now is stale, an age equal to maxAgeMillis is fresh, and a maxAgeMillis of zero accepts anything. A SAVE after an expand writes the expanded playlist.